The view binding class for the subscription retain dialog keeps its two click-target views in fields named `view11` and `view12`. The names say nothing about which view is which, so anyone reading or maintaining the bind and unbind logic has to look up the resource IDs to tell them apart. The fields should have names that say which button each one holds, and behaviour should stay the same.

Right now the binding constructor looks up `R.id.iv_close` and keeps it in `view11`, then looks up `R.id.cl_carry_on_bn` and keeps it in `view12`. Each gets a `DebouncingOnClickListener`, which probably calls `onCloseClick` and `onPayClick` on the target, going by the lookup descriptions. In `unbind`, each field has its listener cleared and is then set to null. The numbered names are the whole problem. Nothing is broken functionally, but it is easy to mix up the two fields when editing unbind, for example clearing one view twice and leaking the other's listener. I'll rename them after what they hold: `closeView` for the close icon and `carryOnView` for the carry-on button, which matches the `cl_carry_on_bn` ID.

The fields are private, so the rename stays inside this class. The local `view` variable, the lookups, the listener wiring and `mAutoExtendsText` don't change. Every use must move together: the two declarations, the two assignments in the constructor, and the four lines in `unbind`. Missing one would simply fail to compile. No test needs new behaviour pinned down. Any existing check that unbinding clears both listeners and nulls the fields should still pass as before.